The system-download-manager backend has lifecycle problems. When the downloader is set up, it registers a receiver for download-complete broadcasts, and it never unregisters it, so recycling leaves the receiver attached to the context. A completion broadcast that arrives after recycling can also hit a handler that has already been cleared and crash. The periodic status sweep walks shared task state without holding the lock that other paths hold. A finished download can try to copy its file when there is no longer a context. Recycling should fully detach the downloader, and late events should be ignored rather than crash.

Right now the init path registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then starts the polling loop with postDelayed. The receiver's onReceive reads the download id and posts checkDownloadStatus straight to mHandler. recycle() takes the lock and nulls mContext, mHandler and mListener, but it has no reference to the receiver, so it cannot unregister it. The receiver therefore outlives the downloader. Any completion broadcast with a download id after recycle dereferences a null mHandler. On top of that, the context stays referenced by the registration.

The fix is to keep the receiver in a field and unregister it in recycle() while mContext is still non-null, then clear the field. I do this inside the existing synchronized block so it is ordered with the field nulling. Unregistering alone leaves a gap: a broadcast that is already being dispatched can still run onReceive after recycle. So in onReceive I copy mHandler into a local once, check it for null, and post through the local. That avoids a second read that could race with recycle. I prefer this to wrapping onReceive in the lock, because the receiver runs on the main thread and only needs a consistent snapshot.

checkDownloadStatusLocked, going by its name, expects the caller to hold the lock. The cursor loop over all queried downloads calls it without any synchronization. I wrap just the moveToFirst/moveToNext loop in synchronized(this) and leave the query and the cursor close outside it, so the DownloadManager query does not run under the lock. I still need to look at whether the single-id checkDownloadStatus path already synchronizes the same way. In the successful-status branch, the copy from COLUMN_LOCAL_URI needs the context to open the content, so it returns early when mContext is null, meaning the downloader was recycled mid-check. The task is then simply not finalized, which is acceptable once the downloader is torn down.

Tests should pin down four things. recycle() unregisters exactly the receiver that was registered. A second recycle() does not unregister again. A completion broadcast delivered after recycle neither throws nor posts work. A status check of a successful download after recycle skips the copy without crashing.